Several fragments each keep their own copy of a helper that builds the uid/token request map. Some copies fail when no user is logged in, while another checks for that case. The behaviour should be the same everywhere: an empty map, with no failure, when nobody is logged in.

Right now MyCollectionFragment has a private userMap() that reads the UserBean from SpSingleInstance and puts its member_id and app_token into a new HashMap. It never checks whether the bean is null, so it probably throws when nobody is logged in. MyFocusFragment has nearly the same helper with a null check. MaterialFragment has a protected copy without one, and GoodsCommentsFragment has its own variant. Copies that drift apart like this are the real cause, so the fix is one protected userMap() on BaseFragment that returns an empty map when the bean is null, used by every subclass. A shared static utility would also work, but every caller already extends BaseFragment, so the base class is the natural place.

For this fragment, that means deleting the private method and the imports it alone needed: UserBean, SpSingleInstance and HashMap. Map stays, because the fragment still uses it. Its existing calls should then bind to the inherited method, which probably still needs a quick check. In GoodsCommentsFragment, the local helper becomes orderMap(), which builds on userMap(). A test should check that with no logged-in user the map comes back empty without throwing, and that with a user it holds uid and token.